The EPG time characteristic read handler reports the wrong date and time. January comes out as 0 and afternoon hours wrap back to 0–11. Clients reading this characteristic need a 1-based month and a 24-hour hour so they can show the correct current time.

Right now handleEPGTimeCharacteristicReadRequest reads the fields from Calendar.getInstance(). It takes Calendar.MONTH as is, which is zero-based, so January goes out as 0. It takes Calendar.HOUR, the 12-hour field, so 3 PM and 3 AM both read as 3. The comments even say this, but the reader expects a 1-based month and a 0–23 hour. I fix it by adding 1 to Calendar.MONTH and switching to HOUR_OF_DAY. Each fix happens in one place, at the point where the value is read, so the code that packs the 20-byte values array does not need to change. Year, day, minute and second already use the right fields.

Cases worth a test: December should become 12, midnight should read 0, and 23:59 should read 23. Any code that compensated for the old offsets, such as a client adding 1 to the month, probably needs a look. A test should fix the Calendar at a known afternoon date in January and check the month and hour bytes in the result.